Mention suggestions are still keyed by a "firebaseId" field, but the mention response now carries the user's identifier as "id". The mention mapping should read that field and expose it as a user id. This keeps suggestions valid and pointing at the right user.

Right now MentionResponseMapper.mapResponse builds a MentionDataResult from mentionResponse.firebaseId. It throws a ParseException saying "Field 'id' cannot be blank or null" when that value is null or blank. The error text already names 'id', while the code reads firebaseId. The response model and downstream consumers are moving to a generic user id: MentionDataMapper now reads mentionDataResult.userId into MentionSuggestion.userId. So the mapper should take mentionResponse.id and store it in a userId field.

I'm keeping the blank/null guard as it is, so a missing id still throws. The surrounding try presumably turns that into a null result, though I still need to check the catch. Username handling stays the same, and so do the empty-string defaults for profileImg and tourmaletUserType. MentionDataResult has to rename its field, and MentionResponse needs to expose id. A test should show that a valid id maps through to userId, and that a blank or null id yields no result.